Category ID 20000000 is not recognised by the switch that maps categories to their visibility column, so it gets no IS_EXP_IN_MYCARD handling the way 21100000 does. It should behave exactly like 21100000. Two cursor error and empty-result paths also need to stop misbehaving, as described below.

The switch that builds the SQL and chooses the field maps 21100000 to IS_EXP_IN_MYCARD. 20000000 probably belongs to the same group, so I make it a second case label that falls through to 21100000. That reuses the same SQL fragment and field, and I don't have to copy the branch. I still need to check that no other switch in the project has its own case for 20000000.

Two cursor paths need fixing. In one catch block, catCursor.close() runs without a null check. If the exception is thrown before the query assigns the cursor, that call throws a NullPointerException inside the handler, and the -1 return is never reached. I add the null guard. The finally block already checks for null, so a non-null cursor may now be closed twice; Android cursors probably tolerate that, but it's worth confirming. In the other path, when categoryCursor has a count of zero, it is set to null without being closed, which leaks it. I close it before nulling it. Tests should check that 20000000 resolves to IS_EXP_IN_MYCARD, that a query failure returns -1, and that an empty result comes back null with its cursor closed.